Callers still persist user and session values through the old MMKVUtils setter methods such as setUserName, setStudentNum, setOrganizationId and setPhone. Every write site, including where refreshed account info is saved, should read as plain Kotlin property assignment. That keeps persistence calls consistent and idiomatic across the app.

In this success callback the fetched account info is written to MMKVUtils through setUserName, setStudentNum and setOrganizationId, each given a string template. The phone is written only when jobPhone is non-null, through setPhone. After that the callback posts "personal_notify_update_info". The login flows write their fields the same setter way, so the whole call pattern is probably being switched to assignment to properties (userName, studentNum, organizationId, phone and so on). I update this file to match rather than leave a mix of styles.

Semantics must not move. The templates still turn a null name, studentNum or organizationId into the text "null". The jobPhone guard still skips the phone write when it is null. The event still fires after the writes. Whether getters such as getIsSimpleRegister stay as methods needs a look. A check should confirm the same stored values and event order.